Code that holds an item from a settings set as ItemBase cannot tell which child devices that kind of item may contain. It has to know the concrete class or reach into its fields. Every item kind should report its swarmChilds configuration, or report that it has none.

ItemBase already declares abstract getters, getMessage and getInCollectionAmount, that each concrete item kind fills in. One of the concrete classes keeps a swarmChild field that it uses in writeToParcel, but nothing exposes it through the base type. The other concrete class, the one whose getInCollectionAmount returns 1, has no such field. So a caller working against ItemBase cannot learn whether a collection of this kind can hold child devices, or what they are.

I am adding an abstract getSubConfig() to ItemBase, documented as the swarmChilds element or null, and making it final in both subclasses. The first returns this.swarmChild. The second returns null because it has no child config. I am not adding a nullable default in the base class, because an abstract method makes every current and future subclass decide for itself. Any other ItemBase subclass elsewhere in the project still needs a look so that it compiles. Callers must handle null. A test should check that the item holding a child config returns that same instance, and that the other kind returns null.